When three or more competitors in a category finish on equal points, the status page ranks them wrongly, because ties are only resolved between neighbouring pairs. The whole tied group should be ordered correctly by the tie-break rules, each row showing which rule decided it.

The ranking loop in the score data source remembers only the last competitor (lastID, lastCID). On a tie it asks evaluateTieScoreWinner about that pair alone and may swap their two ranks. With a third tied sailor, the earlier placements are never revisited. The result can be an order that no single comparison supports, and a rank can even be written twice. I will keep the whole run of equal scores in rank order and compare the newcomer with the tied ones from the top. The placed competitor is passed first, so codes 13, 22 and 23 mean the newcomer wins. The newcomer goes before the first one it beats, otherwise last, and the run is re-ranked consecutively. The run has to reset whenever the score changes, and presumably also at a new category. The test needs three Optimist juniors on 4 points, with placings chosen so that both rules come into play. It pins down the order Cid, Ada, Bea and the A8_2, A8_2, A8_1 statuses.